The order history retailer row holder can't be built as a working row. Its only constructor hands the RecyclerView base holder no item view, and the base rejects that. The adapter needs to create this holder around an inflated row layout so order history rows actually show.

Right now OrderHistoryRetailerAdapter$ViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder refuses a null itemView, so no instance can ever exist. The @BindView fields such as txtStockiestName never get a real view to point at. The fix that fits RecyclerView is a constructor that takes the inflated row View and passes it straight to super. I'm keeping it protected as before, replacing the no-arg form rather than overloading it, since a null-passing constructor has no valid use. I also need to import android.view.View, and the doc comment about null becomes wrong, so it goes.

The same flaw appears in sibling holders: InvoiceHistoryAdapter, InvoiceAdapter (via CardOutlineHolder), TerritoriesSearchAdapter's product holder and DistributerListAdapter. They get the same treatment so they stay consistent. Whatever adapter code creates this holder and the ButterKnife binding still needs a look to confirm it passes the inflated row. A test should build the holder with a real inflated view and check that itemView is that view and that it constructs without throwing.